The closed-orders list still uses the open-order callbacks: toggling fill notifications and cancelling. Neither makes sense for an order that is already closed. Closed orders should instead let the user add the order to their hodl holdings or remove it, and the fragment's presenter should handle each of these actions.

Right now the closed-orders listener passes each adapter callback to the fragment's presenter under the same name: onOrderClicked, onOrderCancel and onOrderNotifToggled. The callback names and the presenter hooks come from the open-orders flow, so a closed order offers a notification toggle and a cancel action it cannot use. The adapter's ClosedOrderListener interface replaces those two callbacks with onHodlRequested and onDeleteRequested. This listener has to implement the new names, or it no longer satisfies the interface. I could keep the old method names and only change what the presenter does behind them, but then the names would describe the wrong actions.

On the presenter side I move to action-named methods, including the cancelOrder that the open-orders dialog listeners also use. The click goes to confirmCancel, a delete request goes to cancelOrder, and a hodl request goes to addToHodl. The record is passed through unchanged each time. The presenter therefore needs these methods. I still need to check that the view-holder click handlers in the adapter call the renamed callbacks. A test should check that each of the three callbacks calls exactly the expected presenter method with the same OrderRecord.